The test comments in ReservationConfirmActivityTest tag behaviours with codes like E3, E4, E5 and E6. These codes mean nothing to a reader who lacks the outside list they point to. The comments should describe the behaviour in plain words so the tests explain themselves.

The class Javadoc of ReservationConfirmActivityTest labels its scenarios "E3", "E4" and "E5": viewing a reservation from my list, changing its time, and cancelling it. The comment on aDoneDealOpensItsReview says the review counts as "E6 as an order review of that deal". These labels probably point to an external scenario list. A reader of the test has no way to decode them, and if that list gets renumbered the comments go wrong without anyone noticing. I drop the codes and keep the plain descriptions, which already say what each test covers. I considered explaining what E3 to E6 mean instead, but that still ties the test to a numbering scheme that lives outside the code.

This is a comment-only edit, so no test behaviour changes. Nothing new needs pinning down, and the existing assertions, such as the visibility check on deal_code_cancel, stay as they are. Other test files probably carry similar codes and still need a look so the wording stays consistent.